Analytics calls across the app go through UmengUtils.logEvent, and the help assistant screen is one of many callers. The wanted outcome is that every event-tracking call site uses onEvent, the single entry point the analytics helper should expose for recording events, so there is one consistent way to log an event. The affected screens include help/feedback, update checks, homework assignment, class management and password flows. The event keys and when each event fires must stay exactly as they are, so reported analytics keep matching past data.

In this fragment, four user actions record an analytics event through UmengUtils.logEvent before doing their real work. They are the "建议" title-bar button, a problem-list item click, a hot-question row click, and the contact button. Each passes a named constant such as bServiceFeedback or bServiceIntelligence. The goal is to move every caller onto UmengUtils.onEvent. Once that is done, the analytics helper has one event method, and future callers cannot split between two names.

The change is a rename at each call site, nothing more. I keep the argument constants, the order of calls, and the surrounding logic, including the unboxing of the view tag and the positional lookup into problemAdapter. A shim that forwards logEvent to onEvent would leave the old name in use, and that defeats the purpose. It also has to cover every caller, not just this screen. Some callers pass constants defined on EventConsts, and PCProjectionLoginFragment passes a raw string. So onEvent must accept a plain String key just as logEvent did. I still need to confirm that it records to the same backend in the same way. Otherwise, switching names could silently change what gets reported.

Other callers need the same change, among them UpdateServiceImpl, EnRoleAudioPlayHelper, SelectClassListAdapter and the assignment and password fragments. I then need a project-wide search to confirm no logEvent call on UmengUtils remains. BoxLogUtils.logEvent is a different class and stays as it is. A useful test would trigger each click path here and check that onEvent receives the same key constant as before, once per action.